This helper class is hard to read and maintain because much of it works through types and calls with unclear short names, such as duration units, continuations, observers, crypto holders and font entries, instead of the standard Kotlin, RxJava and AndroidX types they behave like. It also carries listener-dispatch helpers, a script method invoker and a shared lambda field that no longer seem to belong here. Callers should be able to pass and receive the ordinary library types. Behaviour has to stay the same: duration clamping, crypto precedence, font scoring, error wrapping and temp-file cleanup.

Right now the companion methods work on types whose names tell a reader nothing. convertDuration takes two fu values and reaches into a mangled getTimeUnit accessor. getIntercepted checks whether an em is a gm and falls back to the continuation itself. The two createCoroutineUnintercepted variants pick between Pa.create and the wrappers KL, LL, ML and NL, depending on whether the completion's context is the instance Ov. subscribeSafely calls yU.A and jT.o. Each of these duplicates something a library already provides, with the same contract. Nobody can check the code by reading it, and callers have to import these odd types.

My plan is to rewrite each method as a thin call into the public API it mirrors. Duration units become DurationUnit with toTimeUnit(). Continuations become Continuation<Any?>, and interception goes through the stdlib intercepted(), which already returns the continuation itself when it is not a coroutine implementation. That is the same fallback the hand-written gm check has. Coroutine creation casts the Function1 or Function2 to a suspend lambda and calls createCoroutineUnintercepted, which makes the same create-or-wrap decision internally. The return type becomes Continuation<Unit>, and callers that expect em need to be checked. I will keep TimeUnit.convert as the conversion step so the truncation and clamping described in the comment stay as they are.

The observable pieces follow the same pattern. subscribeActual and subscribeSafely take Observer<*>, the null check becomes ObjectHelper.requireNonNull with the same "s is null" message, and the error hook becomes RxJavaPlugins.onError. The NullPointerException wrapping that carries the cause stays as it is. toCryptoObject accepts the AndroidX BiometricPrompt.CryptoObject and reads cipher, signature, mac and identityCredential through its getters instead of casting queue, map, cache and pending. It builds the framework CryptoObject through its constructors. The order of those checks and the API 30 guard on the credential must stay unchanged. The font code switches to FontFileResourceEntry and FontFamilyFilesResourceEntry and reads weight and isItalic directly, so FontStyleMatcher is no longer needed. The temp-file helpers become TypefaceCompatUtil.getTempFile and copyToFile. getParentActivityIntent asks the activity itself first, and the SparseArray is cleared with its own clear().

I could wrap the library calls behind the existing odd types, but that keeps the very names that make this unreadable. Calling the libraries directly is simpler and makes the behaviour checkable.

I also want to drop the dispatch* helpers, invokeObjectMethod and defaultLambda. They have no connection to the compat purpose of this class. Before deleting them I need to search the project for callers, since probably some listener lists or script code still reach them and would have to move or inline the loop. I am also renaming MarginLayoutParams to createMarginParams, because a function named like the framework class is confusing. Any call sites of the old name need updating. Generic parameters get filled in where raw Function1 appeared, as in appendElement.

Edge cases I need to watch. createFromInputStream now takes a non-null stream, so callers that could pass null need a look. Interception of a plain continuation must still return that same object. For the font scoring, style 3 should still pick an upright 700 font over an upright 400 font, 1 against 601, ties should keep the first font, and an empty array should give null. Tests should cover these points. The crypto test should confirm that a cipher wins over a mac when both are set, and that null goes in and null comes out. The rx test should confirm that a non-NPE throwable reaches RxJavaPlugins.onError and comes out as the cause of a NullPointerException, while an NPE passes through unchanged. The duration test should confirm clamping at Long.MAX_VALUE.